The grand total accessors in AppDataHelper are confusing. The field is named like a getter. There are two setters with identical behaviour, one of them lower-cased oddly. The getter reads as "getGet…". Callers in the cart, payment-selection and test code cannot tell which setter to use. I want a single, conventionally named getter/setter pair for the grand total, with callers updated and behaviour unchanged.

Right now AppDataHelper stores the total in a field called getGrandTotalPrice. It exposes setgetGrandTotalPrice and setGetGrandTotalPrice, which both just assign the field; a Javadoc admits they do the same thing. The getter is getGetGrandTotalPrice. This naming probably just grew without cleanup. There is no logic here, so the fix is a rename rather than a redesign. I'll rename the field to grandTotalPrice and keep exactly one setter, setGrandTotalPrice, and one getter, getGrandTotalPrice. I'd rather drop the duplicate than keep a deprecated alias. Since the callers are all in-project, an alias would only keep the ambiguity alive. The reset path that zeroes the total keeps doing so under the new name. While here, the setCustomOrderId parameter gets a clearer name.

Callers that must follow are CartMenuFragment's checkout click, which stores the parsed base grand total, and the payment fragment's threshold check at 2000. Its comment in CartMenuFragment mentions the old setter too. Other users of the old names still need a search. CheckoutTest should keep pinning the boundary through the new setter: 2001 disables rbtn2 and forces rbtn1, while 2000 still checks rbtn2 with "cashbigc".